The VOD channel-detail callback no longer fits the rest of the Kaltura loading code. It holds its result sink under an unclear type, `h.a.f_2`, and it implements the request-callback hooks and the loader's parameter accessor under names that the surrounding loader and callbacks are moving away from. It should take an RxJava `SingleEmitter` and match the renamed `RequestCallback` contract and loader API. Behaviour must stay the same, so the channel-by-id fetch keeps compiling and keeps working alongside its sibling callbacks.

Today `ChannelDetailCallback` stores a `h.a.f_2` as its callback and passes it back into `loader.fetchChannelsById` on failure. It overrides `onFailure` and `onExecute` from `KalturaRequestHandler.RequestCallback`, and it builds `ChannelGetRequest` from `loader.getProperties()`. The loader and the sibling callbacks (`FolderFetchCallback`, `ChannelPageCallback`, `fetchFolderAssets`) are switching to `io.reactivex.SingleEmitter`. In those classes the hooks become `onError` and `onRequest`, and they take parameters from `createDefaultParams()`. If this class is left alone it no longer overrides anything and it will not compile. So I change the field and constructor type to `SingleEmitter` and rename the two overrides. I also swap the accessor, and I rename no other part of the callback.

The logic stays exactly as it is. On error I still add a placeholder channel through `VodListLoader.createKalturaChannel(loader, id, null)`. Then I recurse with the remaining ids, so a failed id never cuts short the whole batch. On request I still pass `"*"` through unchanged, and I still take the TTL from `CacheValidity.getConfigOverride(request.tag, "vodCache")` with the bare tag. I still submit with `true`. I keep the emitter raw, as the siblings do, rather than adding a generic parameter in this step. `fetchChannelsById` probably needs its signature updated to take `SingleEmitter`, and that still needs checking. A test should pin down two things. A failing id should yield a placeholder channel while the following ids are still fetched. The final list should reach the emitter exactly once.